A crash log pushed while queued events are uploading can go missing. The crash path saves at once on the caller's thread, but the upload on the handler thread runs at the same time and can end up dropping it. A crash report that arrives mid-upload should stay in storage and on disk, and should be sent later.

Today pushCrashAppLog is synchronized on the tracker. The handler-thread paths that touch the same storage (pushEvent, doStoreEvents and doDispatchEvent) take no lock. So a crash event can be added and saved while doDispatchEvent is in the middle of a network upload. The dispatch then probably clears or rewrites storage from the batch it started with, and the crash entry is lost both in memory and in the saved file.

The simplest fix is to use the object monitor that pushCrashAppLog already holds: make the three handler-side methods synchronized too. A separate lock object or copying the event list would add a second convention for no gain. The cost is that a crashing thread now blocks until an upload in progress finishes. I'll note that in the pushCrashAppLog doc comment so it isn't a surprise. The isInitialized checks stay as they are.

A test should hold the upload open on a slow local server and call pushCrashAppLog from another thread. It should confirm that thread is blocked, then release the response. After a later event goes through, "crash" should be first in storage and in the saved events.